The ad and view-toggling helpers that the fragments and the interstitial countdown timer rely on are reached through a class called `u` in package `a0.w`. That name tells a reader nothing. Because the same helpers are called from many places (the WhatsApp status interstitial timer, and the completed-downloads screens for the general, Instagram and Facebook downloaders), every caller is hard to read and review. The helpers should be reachable under a clear, descriptive class in the app's own utilities package. Behaviour must not change.

Right now `AdCountdownTimer` imports `a0.w.u` and calls `u.J`, `u.I` and `u.f0` to decide whether the admobLoader interstitial or the Facebook ad gets shown. When `J` holds, `I` picks the network and `f0` gets the opposite boolean. The completed fragments use the same class, and there `u.D` and `u.k0` toggle the list and the no-data text. The class name and its package say nothing about what these calls do. The inline comments have to carry all the meaning, and they repeat the bare `u` too.

I'm moving the callers onto `com.daldelin.socialvideo.download.utils.AdUtils`. Each file's import changes, and every `u.` call site becomes `AdUtils.`, with method names and arguments left as they are. I considered also renaming `J`, `I`, `f0`, `D` and `k0`, but that would touch far more code at once and would add a risk of mismatches, so the methods stay as they are for now. The comments that mention `u.J` and similar get updated so they don't point at a name that no longer exists. Branch structure, the null check on admobLoader and the isAdLoaded gate all stay exactly as they are.

The other callers need the same treatment: the three CompletedFragment variants, plus the further files that change alongside. I should probably search the project for any remaining `a0.w.u` imports so nothing is left half-migrated. A test should pin down that the timer still chooses admob versus Facebook the same way for each combination of `J` and `I`, and that `f0` is still written with the opposite value. For the fragments, the empty-folder path should still hide the list and show the no-data text.